Several Android version checks in the app-update dialog compare `SDK_INT` against the bare number 23. The same pattern appears in other helpers. A reader has to remember which release each number means. The checks should name the platform versions so the intent is obvious and lint stops flagging them.

In `AppUpdateNew`, the click handler for `R.id.app_update_confirm` has two branches, one for "立即更新"/"重        试" and one for "立即安装". Each gates the `WRITE_EXTERNAL_STORAGE` runtime-permission check on `android.os.Build.VERSION.SDK_INT >= 23`. 23 is Marshmallow, the release that introduced runtime permissions. The literal hides that link, though. I'll replace it with `android.os.Build.VERSION_CODES.M` in both places. That is a compile-time constant with the same value, so behaviour on every device stays identical, and the `>=` comparison remains exactly as it is. The fully qualified form matches how the file already refers to `android.os.Build`, so I don't need a new import.

The same cleanup belongs in the other files with this pattern. `WebCameraHelper` uses 24 where `Build.VERSION_CODES.N` fits, and `DownloadBroadcastReceiver` mixes `< 23` with `>= Build.VERSION_CODES.N`. Since semantics don't change, there is no new behaviour to test. Still, existing checks around permission prompts above and below API 23 should keep passing.